When the private-event check runs in the forgotten-password screen, the current event's config is looked up twice: once to test for null and once to read its private flag. The lookup should happen once, and the guard and the read should use the same result.

In the else branch, `PasswordForgottenFragment` first checks that `mEventId` is not empty and that `ORMConfig.getInstance(getContext()).getConfigFromEvent(mEventId)` is not null. It then takes the `ORMConfig` instance again and calls `getConfigFromEvent(mEventId)` a second time to read `getIsprivate()`. That means two database reads, and the second result is never checked. If the stored config changed between the calls, the second read could return null and the dereference would throw.

I'll fetch the `EventConfig` once and keep it in a local. An empty `mEventId` maps to null, so the empty-id case still skips the branch, and the config is never fetched for it. The single null check then covers both the empty id and a missing config. `LinkedinActivity` has the same double-lookup pattern around its menu refresh, so I'll give it the same treatment. I'm leaving the `isPrivateEvent.equals("true")` comparison as it is. A test should confirm that an empty id and a missing config both skip the private-event handling, and that a config with "true" still sets private mode.